The invoice sheet visibility handler still uses the opaque `r0.b_2` state holder and reads its `a` field to get the id it passes to `InvoiceFragment.navigateToInvoiceList`. The invoice UI now runs on `WindowSizeClass`. The handler has to accept a `WindowSizeClass` and derive the compact-or-large list choice from it. Otherwise it no longer fits its callers and cannot pick the right list.

Today `InvoiceSheetVisibilityHandler` stores an `r0.b_2` and, when the sheet becomes visible, passes `stateHolder.a` as the int to `InvoiceFragment.navigateToInvoiceList`. When the sheet is hidden it calls `popBackStack`. Despite its `invoiceId` local, that int is really a size class. The fragment's navigation helper treats 0 as the compact list and every other value, negatives included, as the large one. `InvoiceDetailsScreenContent` now builds this handler with a `WindowSizeClass`, so the field and constructor type have to change. The int has to come from the window size class instead of an unclear field.

I convert it with `WindowSizeClassExt.widthClassIndex`, the same helper `InvoiceSentToast` and `SendInvoiceAction2` now use. All three paths then agree on which list a given window gets. I am not inlining my own width-class mapping here, because that would risk drifting from those call sites. The hide branch stays as it is. A test should pin two things. A compact `WindowSizeClass` navigates to the compact list and a wider one to the large list. A `false` argument only pops the back stack. I should also check that `widthClassIndex` returns 0 for compact widths.